When the beneficiary list request in the DMT details screen fails, the app silently retries forever and the loading spinner never closes. A failed inner request on a beneficiary row also leaves its dialog open. Failures should close the progress UI and tell the user the server is not responding.

Right now the outer `onFailure` for the beneficiary list call just calls `beneficiary_List_dmt()` again. With no backoff or limit, a dead network means endless requests while `pDialog` keeps spinning. If the response comes back but parsing throws, the catch only prints the stack trace, so the user sees nothing. Inside the adapter, the row-level request's `onFailure` is empty, so `GDialog` stays up. I'd rather report and stop than add a retry counter. The screen has no retry UI to manage, and the user can reopen the screen. So the outer failure dismisses `pDialog` and toasts "Server Not Responding". The parse catch shows the same toast. The row failure dismisses `GDialog` and toasts through `context`.

I'm also binding `BeneficiaryListDmtLayoutBinding` from `holder.itemView` at the top of `onBindViewHolder` so the row's views are reachable there. A test should simulate a network failure and check that the spinner closes, the toast appears, and no second request is fired.